The view holders in our list and spinner adapters still cast every findViewById result by hand, for example casting to TextView, ImageView, RelativeLayout or ScrollView. Since the platform's findViewById became generic, these casts are redundant. They clutter the constructors, trigger IDE and lint warnings, and add noise to every future edit. The view lookups should read cleanly, with the target type coming from the field or variable, and runtime behaviour should stay exactly as it is today.

In LogisticsLogAdapter, the LogisticsViewHolder constructor resolves about a dozen views from itemView. Each one is cast explicitly to the field's type, for example orderLayout to RelativeLayout, phoneIcon to ImageView, scrollView to ScrollView and the various TextViews. It also fills a local horseText that way. Because findViewById is generic, the compiler can infer the type from the assignment target, so every cast repeats what the declaration already says. I'm dropping the casts and leaving the ids, fields and assignment order untouched. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, as it is now, so behaviour is the same. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, given the warnings. The local horseText still has an explicit TextView declaration, so inference still works there.

An alternative is view binding or a ButterKnife-style helper. That would touch layouts and build configuration for a purely cosmetic goal, so I'm keeping this minimal. The same cleanup applies in BankCardAdapter's view holder, including its final RelativeLayout local, and in both getView paths of ColoredSpinnerAdapter, so all of them go together. There's nothing new to unit test. A successful build plus inflating each adapter's rows, or a smoke test that binds one item, confirms nothing regressed.